The throttled click listener helper has moved out of the customview package into the global package, and the image-loading helpers in BindingAdapters are now extension functions on the image view. This adapter still imports the old location and calls loadProfileImage the old static way. It needs to compile against the new API, matching the other feed adapters.

Right now FollowingUpdateRecyclerViewAdapter imports setOnThrottleClickListener from com.calsazo.calsazo.global.customview. In bind it calls BindingAdapters.loadProfileImage, passing followingUpdateProfileImage and user.image as two arguments. The helper now lives directly in com.calsazo.calsazo.global, and loadProfileImage is an extension function inside the BindingAdapters object, so both call sites fail to resolve. The fix is to change the throttle import to the new package and import BindingAdapters.loadProfileImage explicitly. Then the call becomes followingUpdateProfileImage.loadProfileImage(user.image), the same form ClappedByRecyclerViewAdapter, SearchUserRecyclerViewAdapter and the unfollow sheet are switching to.

The existing BindingAdapters import can stay. It probably goes unused in this file afterwards, and I can check that. The nickname cleanup with lineSequence and the click wiring are left alone, so behaviour should be identical. What needs confirming is that the project builds, and that profile images still load in the following-update row, including when user.image is null.